When a Head is passed through a Parcel, its editable and required flags are dropped and arrive as null on the other side. Other column settings like visibility and sortability already come through. Callers that pass headers between components, or restore them from saved state, need these two flags to come back intact, so a column's editability and required status are not silently lost.

Head writes its four strings first, then four nullable Integers: columnIndex, visibleFlag, sortableFlag, and one more not named here. Each is written as a presence byte, 0 for null and 1 followed by the int. The Parcel constructor reads them back in the same order. editableFlag and requiredFlag are fields on Head but neither writeToParcel nor the constructor touches them, so they always come back null. I'll use the same presence-byte pattern for both so nulls still round-trip. I'll place them after sortableFlag in both the writer and the reader, because Parcel reads by position and any mismatch would shift every later read. I'll also update the constructor's doc comment from four flagged integers to six.

Because only this class writes this layout, appending to the end is fine as long as no one restores a parcel written in the old format. That probably holds for in-process parceling, but it is worth checking. A test should round-trip a Head with both flags null, with both set, and with a mix, and check that every field, including sortableFlag, stays unchanged.